In ResultDataGridView, the value pulled from the expected data for each cell is held in a variable named resultCellData. The name reads as though it were the shown result, which makes the comparison hard to follow. The name should say plainly that it holds the expected value, so readers and future maintainers aren't misled.

The cell styling code looks up `compareData.getData().get(cell.getIndex())[colIndex]`, the value from the expected table for the cell's row and column, and stores it in `resultCellData`. It then compares that value with `cell.getItem()`, which is the actual value being displayed. So the variable called "result" is really the expected side, and `cell.getItem()` is the result side. Anyone reading the condition `resultCellData.equals(cell.getItem())` could easily mix up which operand is which. That matters when reasoning about the null cases the comments describe: two nulls give okCell, while an expected null against a non-null item throws and is caught as badCell.

I'm renaming it to `expectedCellData` and changing nothing else. The outer try that catches a missing row or short row stays as it is, and so do the inner null and equals logic and the class names okCell and badCell. The same code exists in another ResultDataGridView source, so I'm applying the identical rename there to keep the two consistent. Behaviour doesn't change, so existing tests on cell styling should pass as they are. A test that covers the null/non-null and missing-row cases would be a reasonable guard, but it isn't needed for this rename.